Looking up the "PrevTemplate" id for a home tile parses the tile's eventData in the repository itself and runs on whatever dispatcher the caller happens to use. That lookup should go through the app's shared utility for reading a previous template id, and it should always run off the main thread. The result must stay the same: the id, or 0 when there is none or the read fails.

Today getPrevTemplateIdFromTile fetches the tile through tilesDao.getTileByServerId, parses eventData with Gson into a JsonObject, and reads "PrevTemplate" as an int. It returns 0 when the tile or the key is missing or when anything throws. The parsing is private to this repository, and the work runs on the caller's dispatcher. I want the lookup to go through readPrevTemplateId on MApp.appUtils(), so the repository stops carrying its own copy of that parsing. That also lets me drop the Gson and JsonObject imports.

readPrevTemplateId takes the serverId and writes its result into a Ref.IntRef rather than returning it, so I create the ref and return its element. The ref starts at 0, which keeps 0 as the fallback. I wrap the call in withContext(Dispatchers.IO) and keep a catch that swallows exceptions. I still need to check what readPrevTemplateId does when a tile exists but has no key or bad JSON, and whether it can leave the ref partly set before it throws. A test should pin down three cases: a tile with a valid PrevTemplate returns that id, a missing tile returns 0, and malformed eventData returns 0.